The command handler classes are inconsistent with one another and with the shared CommandHandler contract. Each class gives its own name to registering with the executor (execute, submit), to parsing the reply (parse, parseAuthStatus, parseResult) and to building the command string. Each also fills in a differently named request class and id field, and calls its own helpers to pull a value out of a response line. The wanted outcome is that every handler, LoidAuthStatusCommand included, follows the single unified contract, so that all handlers compile against it and behave the same way.

LoidAuthStatusCommand today overrides execute(CommandExecutor) and parse(String). It creates a CommandRequestImpl typed as OnuCommand and sets a `code` field from AuthCommandType.EG_GET_XPON_LOID_AUTH_STATUS. It hands the command over through submitter.submit, and it reads the values after "=" with TextHelper.substringAfter. The sibling handlers each drifted in their own direction, with submit, parseAuthStatus, getCommand, toCommand, and fields called `type` or `commandId`. The interface is being settled on register, buildCommand and parseResponse, with OnuCommand built directly and an `id` field taken from CommandId. Executors take work through addCommand. Response values come from ResponseUtils.getValueAfter. This class has to match all of that or it stops compiling.

I rename instead of adding adapter methods that forward the old names. Adapters would keep the inconsistency alive, and every sibling is moving to the same names at the same time. The rest of the command stays as it is: the name string, flags 0x30000, the handler reference, the null check on submitter, and the timeout of 17000. The timeout assignment is still duplicated, and that is harmless. The parsing logic stays untouched too. AuthStatus digits are checked in order 0 to 4, and ErrorCode only counts after an AuthStatus holding 2.

One thing needs a look. ResponseUtils.getValueAfter must return the same text as substringAfter did, including trimming and how it handles a line without "=", or the status mapping could shift. A test should feed typical responses through parseResponse, for example AuthStatus=2 followed by ErrorCode values 1, 2, 3 and some other code, and check the resulting LoidAuthStatus. It should also check that register hands exactly one command with the expected id and name to addCommand, and does nothing when the executor is null.